Two problems show up when converting an ADF ARM template. First, after conversion, each workflow's triggers still carry the workflow's raw pipeline name as their workflow ID, while the workflow itself now has a hashed ID, so triggers no longer point at their workflow. Second, dataset type properties such as schema and table never reach the datasource's custom properties. Both should be carried through correctly.

In the ARM converter, workflow IDs are swapped for their MD5 only after every pipeline and trigger has been read. The loop records raw ID to hash in idMap and sets the new ID on the workflow and its nodes. It never touches the workflow's own triggers, though, so each trigger keeps the raw name in its workflowId. The fix I want is in that same spot. Right after computing wfUuid, I set it on every trigger in workflow.getTriggers(), guarded by CollectionUtils.isNotEmpty because a workflow such as Child has no triggers. That seems simpler than sending triggers through the later idMap rewrite pass. The triggers already hang off the workflow, so they should just take its new ID directly.

The dataset merge has a separate bug. It looks for typeProperties at the top level of datasourceJson. In an ARM dataset resource, typeProperties sits under properties, so the lookup never matches and nothing gets copied. I will check that properties exists and holds typeProperties, then copy each key into getCustomProperties(). The test should assert that AzureSqlLS#SalesTable gets schema "dbo" and table "sales". It should also assert that every trigger's workflowId equals the workflowId of the workflow that owns it.